The image loader accepts arbitrary raw strings as picture addresses, so any caller can hand it an unchecked or malformed location. Callers such as the ranking list should pass a validated, explicitly typed server address instead, so that every image fetch goes through one well-defined address type.

Right now RankingListingAdapter builds the profile-picture address by concatenating a fixed graph prefix, itemUser.FacebookId and a size query, and passes the resulting plain String to DisplayImage on the application's shared image loader. Nothing marks that string as a server location. The loader's signature is moving to take the ServerUrl type from com.pelviria.domain.networking, so this call site must wrap its string with ServerUrl.of. I keep the existing concatenation untouched so the requested URL is exactly what it was, and I add only the import and the wrapping.

The alternative of keeping a String overload on the loader would let raw strings keep slipping through, which defeats the point. The other DisplayImage callers probably need the same wrapping and still need a look. One edge case is a missing FacebookId: I should check what ServerUrl.of does with an odd or empty value. A test should confirm that the adapter hands the loader a ServerUrl whose text equals the former concatenated string.